The dimmed-background view field in the message and progress dialog fragments is misspelled "Backround", which is confusing and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour. A nearby margin javadoc also gives a wrong sum.

Right now `MessageDialogFragment` and `ProgressDialogFragment` each declare `mViewDimmedBackround`. Their `_` subclasses bind it from `R.id.view_dimmed_bg` in `onViewChanged` and null it when the views are cleared. The fragments use it to start fade animations, clear them, and toggle visibility. The name is just a typo. I want to fix the Java identifier only and leave the layout id `view_dimmed_bg` alone, because renaming the resource would spread into the XML for no benefit.

The field is inherited, so the base classes and the `_` subclasses have to change together. If they don't, the subclasses won't compile. Other references to the old name, including any string-based or reflective lookups, still need a search. While I'm in `MessageDialogFragment`, the margin javadoc says 24 px + 56 px gives 72 px, but the sum is 80 px. The only test needed is a clean build, plus a check that the dimmed background still fades in and out.